ManifestTopic's serializer builds its nullable day field through a local helper, `CacheDirectory.nullable`. The name is misleading: the helper has nothing to do with caching. It should use the standard kotlinx.serialization nullable-serializer API instead, the same one the other model serializers (Question, MeCenter, MeGroup, MeAccess, LangText) are being moved to. That keeps this code consistent and stops it depending on an oddly named utility.

ManifestTopic.$serializer.childSerializers builds six child serializers in descriptor order. The first is the nullable day, made by calling `CacheDirectory.nullable` on `IntSerializer.INSTANCE`. The rest are string, int, `LangText.$serializer`, string and int. `CacheDirectory` comes from a `serialutil` package, and the name doesn't say what it does. The sibling model classes are dropping their own copies of this helper, some of which live in differently named packages, in favour of kotlinx.serialization's `BuiltinSerializersKt.getNullable`. That is the library's own way to wrap a serializer as nullable. I'll do the same here: swap the import and the single call site. Writing a new local wrapper would only add another alias, and the library call is what the sibling classes now use.

The order and count of the child serializers must not change, and day stays the only nullable entry. I'll check whether anything else in the project still imports `serialutil.CacheDirectory` before thinking about removing it. A test should round-trip a ManifestTopic with day set to null and with day set to an integer, and check that `childSerializers` still returns six entries whose first descriptor is nullable.